The length-limited input filter that also blocks forbidden strings misbehaves. Typed or pasted text containing a forbidden string still gets through unless it exactly matches a list entry. Replacing selected text is measured as if the selection stayed, so valid edits get rejected near the limit. Input that must be cut short is usually dropped entirely instead of trimmed. All three should work.

Right now `filter` checks `forbiddenList.contains(source)`. That only succeeds when the whole incoming `CharSequence` equals a list entry. It probably fails whenever source is a spannable rather than a plain String, and it never catches a forbidden word inside a longer paste. It also ignores `start`/`end`. I'll scan `source.subSequence(start, end)` as a string against each forbidden entry and blank the input if any entry appears inside it. That's a substring search, not set membership, so I'll move it into a small helper.

For the length budget, `byteLength(dest)` counts the characters in `dstart..dend` that the input is about to replace. I'll subtract that range's byte length.

In the truncation fallback, the guard `start >= --i` looks inverted. After stepping back one character, the cut is only valid while i is still at or beyond start. As written it rejects normal trims and could let `subSequence` get an i below start. It should be `start <= --i`.

Tests should cover:
- a forbidden word embedded in a longer insert,
- replacing a selection at the max length,
- a double-byte character that straddles the limit, which should be trimmed rather than dropped.